The socket service class `SocketService` in `com.nortatix.socketes` is being renamed to `LocationSocketService`, because the old name hides that it carries the courier's location updates. The background service that watches configuration has to keep working under the new name. It must restart the socket when `urlSocketIO` changes and stop it when the courier goes offline. Otherwise those stop and restart requests would target a class that no longer exists.

`MyBackgroundServiceThread` imports `com.nortatix.socketes.SocketService` and builds intents for it in two places. The first is when a new `urlSocketIO` arrives. The code stores the new value in shared preferences, then stops the socket service so that the next start reads the fresh URL. The second is the branch that resets `UPDATE_INTERVAl_THREAD` to 5000. That branch stops this thread's own service and then the socket service.

With the class renamed to `LocationSocketService`, the import and both `new Intent(getApplicationContext(), ...)` calls have to point at the new name. Otherwise the file will not compile. I keep the logic exactly as it is: stop first, then start, and the same order of stops in the reset branch. The rename should not change behaviour.

The same update is needed wherever the socket service is stopped. Other places include the offline paths in `PrivacidadeActivity`, `PermissaoActivity`, `ListarEntregas`, `RelatorioActivity` and `BuscarMensagem`, plus the doc comments that name the service. The manifest entry for the service probably needs the new class name too, and I still have to check that. If the manifest is missed, stopService would quietly do nothing.

A useful check is to trigger a `urlSocketIO` change and confirm that `LocationSocketService` stops and then picks up the stored URL. Going offline should leave it stopped.